The view binding classes for these layouts look up their child views through R.id_2 rather than R.id. Every lookup and every missing-view error has to resolve against the project's real id resources. Otherwise binding code that should inflate these layouts cannot build or cannot find its views.

In this binding, bind() looks up card_view, description and title in order with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null and records that id for the error. Every one of those references goes through R.id_2, and I can't tell what that class is meant to be. The ids named here are standard layout ids, so I expect them under R.id like every other generated id. I need to check that R.id really declares card_view, description and title.

The fix is a straight rename of the qualifier, R.id_2 to R.id, in both the lookup and the id assignment. The check order and the first-missing-only reporting stay the same. The sibling bindings carry the same R.id_2 references and need the same edit, including the ones that throw directly through getResourceName. After that, nothing in the project should still refer to R.id_2. A test should inflate each layout and bind it successfully. It should also check that a layout missing description names that id in the NullPointerException message.